The Robolectric live-feature tests build their activities with Robolectric.buildActivity(...).setup() and never tear them down, so activities stay alive after each test ends. Every test that starts a screen should have it closed at the end, so that leftover activities and their background work cannot leak into later tests and make them flaky.

Right now CourseLiveTest, like ReplayWatchTest, RoomDialogsTest, SpecialGoodsTest, GoodsAgentTest, EduLookTest and LiveReportTest, calls Robolectric.buildActivity(X.class[, intent]).setup().get() directly. The controller is thrown away once get() returns, so nothing ever pauses, stops or destroys the activity. In CourseLiveTest the live square's LiveActivity is started this way, and the test then waits on its banner adapter through Screens.waitFor. That suggests async loading, which can outlive the test if the activity stays alive.

I will move activity creation into the shared LiveData helper, as LiveData.build(cls, intent), which still sets the activity up and returns the controller. Each test class will declare a JUnit rule, LiveData.closing(), that destroys whatever was built once the test finishes. I prefer a rule over an @After method in each class because it is a single line per class and keeps the tracking in one place. Activities reached through LiveData.opened are probably already built by that helper and should be tracked the same way, which still needs a check. Once nothing calls Robolectric directly, each file's Robolectric import goes away. A test for this should confirm that activities built during a test are destroyed after it, and that a failure during teardown does not hide the test's own failure.